The device worker builds the last-session timestamp with its own inline date pattern string. That duplicates the backend date format, so it could drift from the rest of the app. It should use the shared backend date format so every timestamp sent to the backend stays consistent.

In DeviceWorker, lastSessionTime is converted to UTC with withZoneSameInstant and then formatted with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The comment above it relies on the UTC conversion so that the literal Z suffix is true. The pattern is hard-coded here. If the backend contract changes, this spot would be missed. I want it to reference the shared BACKEND_DATE_PATTERN constant from com.cysanix.notification.tags.core.common, which already exists in the project. I'll import it and pass it to ofPattern.

I'm keeping the UTC conversion and the ofPattern call as they are. The only thing that changes is where the pattern comes from. Before switching, I still need to check that BACKEND_DATE_PATTERN equals the old string, including the millisecond part and the quoted Z. If it doesn't, the literal Z would be wrong or the output would differ. A test should pin the formatted lastSessionDateTime for a fixed non-UTC ZonedDateTime to the expected UTC string with the Z suffix. It should also confirm that a null lastSessionTime still gives null.